The tools filter selector sheet reuses the shared status binding, but that binding exposes its views only under names from other screens. The sheet's search input and its tools list have no accessor of their own, so the fragment code reads poorly and is error-prone. The sheet needs to reach both views by meaningful names.

StatusBinding2 is a ViewBinding that several layouts share. It keeps a few generic fields, such as wentShiftCheckpointItem and voiceCallStatusImageView, and hands them out through getters named for each variant. For example, getLogsRecyclerView casts wentShiftCheckpointItem to RecyclerView, and getNoResultsFoundView returns voiceCallStatusImageView. Variant 1, the tools filter selector sheet, has nothing of its own. Its fragment would have to call the logs or no-results getters to reach its search field and tools list, which is misleading.

The cheapest fix follows the existing pattern: two more getters over the same fields. getSearchInput returns wentShiftCheckpointItem, and getToolsRecyclerView returns voiceCallStatusImageView. Both are typed as plain View rather than cast. The fragment builds the list itself, so the binding shouldn't assume a RecyclerView, and an EditText cast would fail if the field holds something else for this variant. I could add a dedicated binding class like the person selector one, but the sheet already goes through this shared binding, so that's a bigger change. The fragment probably needs updating to use the new getters. A test should check that the sheet's search filters the tools list.